Several test helpers each carry their own recursive walk over the view tree to find a view of some type. The copies differ in how they treat hidden views, and some ignore visibility entirely. The cast test's details lookup should share one common walk that skips invisible views and matches the other tests' behaviour.

The cast test has a private details(View) helper. It walks the decor view depth first and returns the first VideoDetailsView, whether or not that view is visible. openDetails then waits until that view's visibility is VISIBLE. BrowseCase, VideoDetailsActivityTest and AppStart each hold their own near-copy of the same walk. One checks visibility at every level, one never checks it, and one checks isShown only on views found below the root. I want a single generic lookup on RobolectricCase that takes the view and a class, returns null for any view that is not VISIBLE, and otherwise returns the first instance of the type depth first. Every test can call it.

With that in place, details(activity) delegates to find(decorView, VideoDetailsView.class), and the ViewGroup import goes away. Because hidden views, including hidden ancestors, are now left out, openDetails can wait until details(activity) is non-null rather than checking visibility separately. That is a little stricter, since a hidden parent now also hides the details view. The cast tests should still reach the details view once it shows and work on it as before, and BrowseCase's list waits should keep their min-count behaviour.